In the knowledge pager, the media player callbacks forward readiness and completion to the selected page's root view using method names that the root view's class no longer matches. The forwarding needs to line up again so that each page still reacts when playback becomes ready or finishes.

Right now the listener in MainDocKonwPager handles onReady and onCompletion2. Each handler returns early when selectedIndex is -1. Otherwise it takes the KnowPager at selectedIndex from pagerAdapter.basePagers and calls onPlayerReady or onPlayerCompletion on whatever createRootView() returns. The root view's type is probably being changed elsewhere so that it exposes onReady(MediaPlayer) and onCompletion2(MediaPlayer), matching the listener's own callback names. Once that happens, the old names no longer resolve, and the forwarding has to call the new ones.

I'm keeping the dispatch exactly as it is: the guard on selectedIndex, the cast to KnowPager, and the use of createRootView(). Only the called method names change. I still need to check that the root view's class actually declares both methods with a MediaPlayer parameter, and that no other caller still uses the old names. A test should confirm that the selected page's root view receives the ready and completion events, and that nothing is dispatched when selectedIndex is -1.